The layout binding classes, including the protect-screen binding, extend a base class named `k` and call single-letter helpers (`a`, `b`, `c`, `e`, `i`, `l.a`, `m.a`) plus a component type `unnamed.d`. What these names mean is unclear, several are overloads of `a`, and the code cannot be followed or built against the standard Android data binding library. These classes should use the library's real base class, component type, lifecycle methods and binding adapters, so they compile against it and can be maintained. The static factory that takes an existing root view should be called `bind`, because it binds a view rather than inflating one.

Right now `LayoutProtectBinding` extends `k`, takes a `unnamed.d` component, and does all its work through opaque calls. `a` is overloaded at least five ways: mapping the tagged views into an array, tagging the root, handling a field change, registering an observable, notifying a property id, and loading a drawable. `b()` runs the bindings, `c()` reports pending work, `e()` schedules a rebind, and `i()` resets the dirty flags. Text and image updates go through `m.a` and `l.a`. Java overload resolution keeps this working, but a reader has to count arguments to tell which `a` is meant. Nothing here links to the data binding runtime the layouts were written for.

The fix is to base the class on `ViewDataBinding` and use its real member names. That means `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `getDrawableFromResource`. The constructor takes a `DataBindingComponent`. `sIncludes` becomes the library's `IncludedLayouts` type in place of `k.b`. The view updates call `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`, which are the adapters these calls stand for. One option is to keep `k` as a thin subclass that forwards its short names to the library. I don't want that, because it keeps the unreadable layer in place and adds one more step on every call. Mapping each call straight to its library counterpart keeps behaviour the same and removes the mystery.

The static `inflate(View, component)` is misnamed. It inflates nothing: it checks that the root carries the tag `layout/layout_protect_0` and throws otherwise, then wraps the existing view. So it becomes `bind`. This is one of the renames callers outside the class have to follow, along with the public `i` and `c`, and every call site probably needs updating in the same pass.

The behaviour has to stay exactly as it is. The dirty-flag logic keeps its values. `invalidateAll` still sets 16 (bit 0x10, the first-pass bit, and the only bit that reads the extra note). `setViewModel` still ORs in 0x1 before notifying id 6, and the icon-index setter still ORs in 0x2 before notifying id 1. The masks 0x15, 0x12, 0x19 and 0x10 in `executeBindings` don't change. The local-field count of 1 in the `super` call and the slot count of 15 in `mapBindings` also don't change. The 15 has to keep covering slots 0 to 14. I also need to keep the "100%" check so the success drawable and the "battery full" title still go together. The percent texts and the charge icon are still pushed in one block, so they stay in step.

The same conversion applies to the other binding classes: `FragmentScreenBinding`, `ActivityChooseScreenBinding` and `ActivitySettingBinding`. Each swaps `k`, `unnamed.d` and `k.b`, and renames the same lifecycle methods. Their `inflate` becomes `bind` too. I still need to look for other code that refers to `k`, `unnamed.d` or the old `inflate`, such as whatever maps layouts to bindings or the fragments and activities that create them. Once nothing uses them, `k` and its helpers can probably go.

A test should bind a view whose tag is `layout/layout_protect_0` and check that it constructs. It should bind a view with any other tag and check that it throws with the message "view tag isn't correct on view:" plus the tag. After setting a view model and running pending bindings, the percent, status, title and note texts should show its values. The charge icon should change to the success drawable when the percent equals "100%". On the first pass, the charge label should fall back to the app name when there is no extra note.